CheckUtils has a different emptiness check for each input type: isEmptyList, isEmptyString, isEmptyCollection and isEmptyText. Every call site has to pick the right one, and the names are easy to mix up across the Java and Kotlin code. Callers in the hotel remark screen and elsewhere should move to the single overloaded isEmpty, with null-or-empty behaviour the same as before.

In this activity the intent's "extraData3" tag list is checked with CheckUtils.isEmptyList. That check decides whether mFlagAdapter gets the tags or the quick-input views are hidden. The "extraData2" remark and the text typed into the remark input are both checked with isEmptyString. The remark check gates prefilling the edit text and placing the caret, and the typed-text check decides whether a full-width comma comes before a newly selected tag. All three are null-or-empty guards, so the fix is to call the matching isEmpty overloads. The branch logic itself stays as it is.

The main risk is overload resolution. The tags variable is declared as List<String> and the remarks as String, so each call should bind to the collection or the CharSequence overload without ambiguity. I still need to confirm that the String overload treats null and "" the way isEmptyString did, and check whether isEmptyString also treated whitespace-only text as empty. If isEmpty is stricter or looser, the remark prefill and the comma joining would change. The same rename runs through the other views, fragments and Kotlin files, and Kotlin nullable types have to resolve to the same overloads. A test should pin down that a null or empty tag list hides the quick-input views. It should also check that a null remark skips the prefill, and that an empty remark with tag "b" gives "b" while remark "a" gives "a，b".